When two requests that show a progress dialog start close together, the second dialog replaces the first in the shared current-dialog slot. The first dialog is then never dismissed and stays on screen after its request finishes. Any earlier dialog should be closed before a new one is shown.

Both places in ApiClient that show a ProgressDialog assign the new dialog to AppUtils.currentDialog and then call show. One is the path that builds its own cancel callback, and the other creates a CancelCallback from queue and urlRef. The comment says handlers use that static field to dismiss the dialog later. Because it is a single slot, a second request started while one is in flight overwrites the reference. The first dialog becomes unreachable and is never dismissed. I could track dialogs per request, but the handlers probably all read this one field, and that would touch code elsewhere.

The smallest fix keeps the single-slot model. Before each assignment, if AppUtils.currentDialog is non-null, I dismiss it. The check goes inside the existing try, so a dismiss that throws (for example on a dialog whose window is gone) is swallowed the same way a failed show is, and the request is still sent. A test should start two requests back to back and check that only one dialog remains visible.